String checks and short on-screen notices are called through several differently named helpers across the app, such as isBlank, isNullOrEmpty and showMessage. I want one consistent set of names at every call site, including the detail screen's error and empty handling, so the code is easier to follow and maintain.

Right now DetailHandler uses StringUtils.isBlank for the server's "em" text and for the required "hn" field. When "em" fails the check, it falls back to R.string.error_dialog_text_failed and passes the text to DialogUtils.showMessage with the application context, then calls showState(LoadState.Empty). When "hn" fails the check, it shows LoadState.Empty. Other call sites already use StringUtils.isEmpty, and the same cleanup reaches TopupSubmitListener, the song and audio click listeners, the connection event handler and LotteryFragment. So here I rename to isEmpty and showToast and keep the control flow as it is.

The risky part is moving from isBlank to isEmpty. The comments speak of "blank" values, so I still need to check whether isEmpty treats whitespace-only strings as empty. If it does not, an "em" of only spaces would probably show an empty toast instead of the generic message. A test should cover null and "" for "em", which should give the fallback text and the Empty state. It should also cover a missing "hn", which should give the Empty state.